The int constructor of WorkRequestDetailFragment and its sibling work-order fragments takes a parameter named only p0. Nothing tells a reader that it is the content layout resource id. It should carry a meaningful name so the constructor can be read and maintained without guessing.

The constructor WorkRequestDetailFragment(int p0) hands p0 to the MvxFragment_1 super constructor. When the runtime class is exactly WorkRequestDetailFragment, it also boxes p0 into the argument array for mono.android.TypeManager.Activate, using the "System.Int32, mscorlib" signature. The value is the content layout id, but the name hides that. I'm renaming the parameter to contentLayoutId, to match what the base constructor probably expects. I'm not wrapping it or adding an accessor, because only readability is at stake.

Behaviour must not change. The Activate type string, the signature string and the getClass() guard all stay the same. The argument array still holds exactly one element, so it stays in step with the single Int32 in the signature. The same rename goes into every sibling fragment (WorkOrderTask, Parts, Report, Sign and the others) so the peers stay consistent. A test only needs to check that constructing with a layout id still activates the managed peer with that same value.